The route handler answers a call with a bare status in three places: the two file-download branches when a requested file cannot be served, and the catch-all branch for unhandled calls. Each place repeats the same four-line sequence, which builds the response type, registers it on the call's response and sends the status. This duplication is hard to read and easy to let drift, for example if one copy gets fixed and the others do not. The wanted outcome is one shared way to answer with a status, with every branch behaving exactly as it does now.

Today, in `invoke`, the download branches check whether the file can be served. If it can, they set the `Content-Disposition` header and stream the file through `n0_2.b`. If it cannot, they take `B_2.w0` as the status, compute `typeOf<B_2>()`, register it with `Eb.c_2.a(call.f(), u7_2.b(type.javaType, B_2::class, type))`, and send it with `call.f().c().c(call, status)`. Branch 3 does the same whenever `rb.c_2.b(call)` is false, but its status comes from `call.f().j()`, then `call.i().d(t_2.a)`, with `B_2.w0` as the fallback. Only the source of the status differs between the three copies.

I'll pull the sequence into a private suspend helper inside the class. It takes the `rb.b_2` call and an `io.ktor.http.HttpStatusCode`, and it carries the `ExperimentalStdlibApi` opt-in because it uses `typeOf` and `javaType`. Each branch keeps computing its own status and passes it in. That matters most for branch 3: its Elvis chain has to be evaluated at the call site exactly as it is now, so the helper must not choose or default the status itself. I considered a lambda-based or inline variant, but a plain suspend function is enough. The helper is private, so no other code needs to change.

The behaviour has to stay identical, so tests should pin down three things. A request for an unshared or missing file on either download route should still get the `B_2.w0` status. An unhandled call should still get its already-set status first, then the attribute value, and only then `B_2.w0`. Successful downloads should still carry the attachment header and the file body.